In open play the camera does not reliably keep the ball in view, and at stoppages (goals, kick-offs, set pieces, whistles) it stays on whoever play stopped on rather than framing the restart. The camera should keep the ball on the 176×208 screen during open play and frame each set piece sensibly.

The stoppage handling in Battle resets the holder and counters but leaves the camera wherever it was. After a keep-away stop it stays on the holder, not the ball. Goals, kick-off, goal kicks, penalties, corners and the half- or full-time whistle get no camera work. I mean to drive the camera from those same phase and sub-phase hooks through GameCanvas: follow Entity.player at keep-away, glide to the goal, drop onto the centre spot, follow Soldier.lastOpponent after the goal banner, go behind the ball for goal kicks and penalties, and sweep from the other touch line for corners. This fits better than a separate camera state machine because the phase code already knows when players are placed.

The test should pin down the core promise. Over 40 open-play frames, spaced 150 ms apart, the ball's projected screenX and screenY must land strictly inside 176 by 208 in at least 32 of them. The projection reads 0, 0 when the ball is out of view, so those frames fail.